On the patient group screen, tapping a group moves the highlight and changes the "my group" label at once, before the server has accepted the change. If the request fails, the screen shows a group the patient is not in. Also, a list refresh that comes back with an error code can leave taps out of step with the list still on screen. The screen should only show a group as selected after the server confirms it, and a failed refresh should leave the previous list fully usable.

Right now the item click handler sets `adapter.index = position` and writes `groupName` into `tv_my_group` before calling `alterGroup(newid)`. So the highlight and label change even when the request fails or returns an error code, and the user sees a selection that never happened. I want the click handler to only pick `newid` and `groupName` and send the request. The label and highlight move into the success branch of `alterGroup`, next to where `PatientPersonInfoActiviy.ac` is updated. There I find the list entry whose id equals `groupid` (the value that branch already uses), set `adapter.index` to it, and call `notifyDataSetChanged()`. I match by id, not by the tapped position, because the list may have been reloaded while the request was in flight. If no entry matches, the index stays as it was. `groupid` has to be non-null at that point, which I still need to check.

The list loader has a related problem. It assigns the parsed result to `groupResponse` before checking `code`. After a non-"0" reply the adapter still shows the old list, but taps index into the new, possibly empty, `groupResponse.data.list`. I'll parse into a local variable and assign it to `groupResponse` only when the code is "0".

Tests should cover three cases. A failed change leaves the label and highlight untouched. A successful change highlights the matching row. After a failed reload, a tap still resolves to the visible row.